The success and failure callbacks for our Firestore requests are defined in several different packages, and each screen imports its own copy. The same logic now lives in more than one place and drifts. The notepad screen needs to use one shared pair of callbacks when it loads a note by key. If the note exists, it is stored and displayed, and the loading dialog closes. If the note is missing or the fetch fails, the dialog closes and the screen shows the "something went wrong" message, which closes the editor on OK.

Today NotepadActivity imports its caption callbacks from tasks, while other screens pull same-named classes from caption, callbacks and app.ui.captions. I am moving everyone onto a single shared pair that picks its branch by an integer kind. In that pair, kind 3 means a NotepadActivity, and any failure kind other than 1 is treated as the notepad. The shared classes sit outside the activity, so they cannot reach what is private today. They dismiss loadingDialog, call progressHelper.applyNoteSnapshot with the snapshot, assign note, and call displayNote. I am dropping private from those three fields and that function rather than duplicating the fetch logic back inside the activity. Passing lambdas in would also work, but it would break the single-class, kind-switched pattern the other screens already follow.

The success branch has to handle a null snapshot and one where exists() is false. In both cases it must show the message dialog and not touch note. Both branches check that loadingDialog is non-null and showing before dismissing it.

I am also adding a small per-activity view cache keyed by id, the same helper ProfileActivity and SettingsActivity get. The listeners ask for the same views repeatedly. One caveat: a cached view goes stale if the layout is ever re-inflated, so callers should only use it for stable views. Tests should cover three cases: an existing snapshot ends with the note displayed and the dialog gone, while a missing note or a failure shows the message. The cache should return the same instance on repeated calls.